Image uploads through the Aliyun OSS path misbehave when several files go up together. Sometimes the caller hears "success" twice, or never hears it at all. When one file fails, the caller can get several failure reports for one batch, and the failure may arrive with a partial set of image URLs so it looks like success. The timeout, concurrency and retry settings we configure for the OSS client also seem to have no effect. Each batch should end in exactly one outcome: all URLs on success, or a single failure with no images.

In the constructor I build a ClientConfiguration with a 15-second socket timeout, at most 5 concurrent requests and 2 error retries. I then create the OSSClient with only the context, endpoint and STS credential provider. The configuration object is never handed over, so none of those settings reach the client. The fix is to pass configuration as the fourth argument to the OSSClient constructor.

In uploadByAli, every file gets its own asyncPutObject, and the completion callbacks run on the SDK's worker threads. onSuccess appends to a plain ArrayList and then compares resultImages.size() with fileList.size(). Two callbacks can interleave in two ways. The add itself is not thread-safe, so an entry can be lost and the count never reaches the total. Or two threads can both see the full size and both call uploadCallback. I want the add and the size comparison to happen together under one lock, with the result kept in a local flag. I will synchronize on resultImages itself because it is the shared state. The callback then runs outside the lock, so a listener that does real work does not block the other upload threads. A synchronized list wrapper would not be enough, because the add and the separate size read would still not be atomic together.

Failures have their own problems. Each failing file calls uploadCallback on its own, so three bad files give three failure reports. Every call also passes resultImages, which may already hold URLs from files that succeeded. uploadCallback probably treats a non-null image list as the result it should deliver, so I need to confirm how it handles that pairing. I plan to pass null for the images on every failure path so the caller only sees the error. To report just the first failure, I will add an AtomicBoolean and use getAndSet(true), and return early when it was already set.

The catch block around the request-building loop can fire after some requests have already gone out. One of those could already have failed asynchronously. So the catch block should check the same flag before it reports, and it should also pass null images. Success and failure cannot both be reported for one batch. After any failure the success count can no longer reach fileList.size(), and when the loop aborts, not every file was queued. The ordering of URLs through qETags stays as it is.

The Tencent uploader has the same shape: completion-order appends to resultFilesPath and a size check against files.size(). It should get the same treatment, doing the add and the count under the list's lock, so both upload backends behave the same way under concurrent callbacks.

A test should drive several callbacks from different threads. It should assert that exactly one success is delivered and that it carries all the URLs. With one or more failures in a batch, exactly one failure should be delivered and no image list should come with it. A failure in the middle of building the requests should also produce exactly one failure report. Finally, a test should check that the client is built with the configured timeouts, concurrency and retry count.